When the in-store barcode payment screen loads, the member's payment info is fetched and published, but the screen's default payment method, style buttons and selected payment method are not brought up to date from it. The payment code should open with the member's current payment method already selected.

Right now the load coroutine calls paymentRepository.getPaymentInfo(), sends any failure to handleErrorGetMemberPaymentInfo, and posts the result to resGetMemberPaymentInfoLiveData. Nothing else is done with it, so the default pay info is only applied if something else later calls updateMemberPaymentInfo. That function sets the default pay info and the style buttons, but it never publishes a selected method. So selectedMemberPaymentModelLiveData can stay empty after load. I want both things fixed: the fetch should call updateMemberPaymentInfo with the response, and that function should post getPaymentMethodModelByPayID() to selectedMemberPaymentModelLiveData. Putting the post inside the shared function, not inline in the load path, means every caller keeps the selection in sync.

The fragment probably needs to send the checked payment id once it lets card changes through (isCanChangePaymentMethodByCard). That still needs a look. On failure the response is null and nothing is updated, which is fine. A test should open entrance 1 after the PIN and check that the payment code shows the member's default method and that the store's scan is picked up.